Running the -grantAll option when the privilege classes were loaded without a code source fails instead of answering. In that situation there is no security context, so PrivilegeSet has no privileges of its own, and the grant-all path dereferences the missing privilege set. Without a security context, access checks already allow everything. The option should therefore report that everything is already granted and finish normally. Users running from such setups get a crash instead of a clear answer.

In PrivilegeSetEditor, grantAll takes the current privileges and, if they have not granted Capability.ALL, sets that capability and calls PrivilegeSet.write(). Otherwise it picks the outcome message that says everything is already granted. When PrivilegeSet has no security context, getPrivileges returns null. Calling privileges.granted(Capability.ALL) on that null throws, so the user never sees a message. The cause is an assumption that a privilege set always exists. That assumption fails when the classes come from a loader that gives them no code source.

I could create an empty privilege set and write it out. That would mean persisting state where none belongs, and it would report a grant that changes nothing. PrivilegeSet.checkAccess already allows everything in this case, so the honest answer is the "already granted" outcome. The smallest fix is a null guard in front of the existing check: when privileges is null, skip the set-and-write branch and fall through to the existing message. I'll leave a comment explaining why null means everything is allowed. Other callers of getPrivileges probably need the same look for null handling, but that is separate work.

The test has to reproduce the missing code source for real. I'll use a custom ClassLoader that defines the wt.security classes itself from the parent's class bytes. Two kinds of classes stay with the parent: anything outside that package, and anything whose name starts with the test class's name. The test should first assert through reflection that getPrivileges returns null, so the scenario is known to be set up. Then it invokes grantAll with System.out redirected, restores System.out in a finally block, and asserts the captured output contains "already granted". That pins down both "no exception" and "correct answer".